Shared UI types are declared in several scattered packages. ActionHandler, MessageEvent and SelectRestaurantLambda each have more than one home, so screens import the same concept from different places. Each should have one canonical home, and every caller should import it from there.

This handler in app.ui.handlers imports ActionHandler from actions, MessageEvent from restaurantlist and SelectRestaurantLambda from restaurantselect. Other files import the same names from app.auth.login, app.message and app.ui.insets. The cause is duplicated or scattered declarations that were never consolidated. It leaves callers disagreeing about which type they mean, and it probably forces conversions at boundaries.

I am consolidating on app.ui.components.ActionHandler, app.events.MessageEvent and app.restaurants2.SelectRestaurantLambda. The last sits next to the other restaurant types this file already uses from app.restaurants2. Redirecting imports file by file is cheaper than aliasing old packages. The real work is making sure every reference moves together: the booking flow, login, graphics and register-confirm code, plus FragmentViewBindingDelegate moving to app.ui. The old declarations can go only once nothing references them. The build compiling is the main check. A test should still confirm that MessageEvent and selection events reach this handler unchanged.